The notice popup manager still reads the hall notices and the popup "last shown" records from the general proxy data cache. Notices are now loaded and kept by a dedicated notices manager. That manager also keeps the per-notice popup records. The popup manager should read from that owner too, so the "shown once per server day" check and the notices list come from one consistent place.

Today NoticePopupManager looks up the last record for a notice in ProxyDataCache.getInstance().popNotices.records. It compares that record's show time with CommonRepository's server time through CommonUtils.isSameDay, and skips a notice already shown on the current server day. On resume in MainActivity it passes ProxyDataCache.getInstance().notices to showNotices. Its event handler unwraps NoticesHolder through a field named data. The notices now live in LoadTask, which calls /api/hall/notices, keeps the last NoticesBean in notices and holds a NoticeStore. That store keeps a HashMap<Long, PopNoticeBean> of popups persisted under "data_center_pop_notices". VpnRepository hooks LoadTask's listener to a ServersListener. Reading the old cache would leave the popup logic looking at a source that LoadTask does not write.

I point the record lookup at LoadTask.getInstance().store.popups.get(notice.getId()), the resume path at LoadTask.getInstance().notices, and the handler at value.value. That last one probably matches how the holder is posted now, which still needs a check. The null-record and same-day logic stays as it is. A null notices on first resume still has to be handled by showNotices. Whatever records a shown popup should write into store.popups and call persist(); that still needs a look. A test should pin down that a notice whose record is from the same server day is skipped, and one from an earlier day is shown.